The work-day calendar has three problems. Retyping a single day (a date with no start/end range) rewrites every stored day, because the date is ignored when no range is given. Asking the condition query to initialise a year that is already stored inserts that year's calendar again, duplicating every day. Looking up a day without a count either meets every row when no date is sent or fails when the date has no row. I want a single date to retype only that day, a year to be initialised once, and a lookup with no matching day to return nothing.

In updateWorkDayType the DTO's workDayDate is cleared before it is copied into a template PO, so the day's own date is not written onto every matched row. The row selection uses only a between filter on WorkDayDate, and that filter applies only when both workDayStart and workDayEnd are present. A caller who sends just workDayDate has that date cleared first and then gets no filter at all, so selectList returns every stored row and all of them are retyped. That is the worst of the three problems, because it silently rewrites the whole calendar.

My fix keeps the clearing, since the template must not carry a date, but first I save the incoming workDayDate in a local variable. Then I add an equality condition on WorkDayDate that applies only when the range is incomplete and the saved date is non-null. When a full range is given it still wins, as before. When neither a range nor a date is given, the query still selects everything. That path is unchanged, and I update the comment to say so plainly rather than quietly redefine it. I considered refusing the request when the range is missing, but a single date is a reasonable way to retype one day, so matching it is better than rejecting it.

In the paged condition query, when operType is YES, initWorkDataInfo runs unconditionally and inserts a fresh set of rows for the year, defaulting to the current year when none is given. Calling it twice for the same year doubles the rows. Before initialising, I count the rows with WorkDayYear equal to the target year and only call initWorkDataInfo when the count is zero. I check by year rather than by some other marker because the year is what initialisation is keyed on, and the page query that follows filters on the same year. A year that is only partly stored will not be filled in by this check. That is worth noting, but making initialisation fill gaps is a larger change.

In the detail lookup without a positive workDayNum, the eq on WorkDayDate is conditional on the date being non-null, so a null date drops the filter and selectOne faces every row, which probably throws on more than one result. Even with a date, a day that is not stored yields null, and BeanUtils.copyProperties is then handed a null source, which probably fails. I make the equality unconditional, so a null date most likely matches no row rather than all rows. I also return null when nothing is found, and I rewrite the comment to describe that.

The service layer above these methods still needs a look. Callers of the lookup must cope with a null result, and the next-work-day branch is unaffected. Callers of the update should not rely on the old everything-updated behaviour for a lone date.

Tests should pin down two things. First, initialising the same fresh year twice leaves exactly Year.of(year).length() rows for that year. Second, an update with only workDayDate, a date type and a festival type retypes that day, with IS_WORK_DAY following the new type, while the next day keeps its previous date type and remains a non-working day.